On the QR scanner screens (stock count detail and search, POS, stock input, transfer packing list, article lookup), answering the camera permission prompt leaves a second scanner view stacked over the first in the camera frame. The frame should hold exactly one working scanner.

Separately, on the stock count detail scanner, an error page returned after a scan leaves the progress dialog spinning with no feedback. The dialog should close, "Terjadi Kesalahan !" should be shown, and the screen should stay open.

Today `onStart` starts the camera on `mScannerView` and then calls `doRequestPermission`. `onRequestPermissionsResult` rebuilds the view through `initScannerView` whenever the request code is 100, granted or denied. `initScannerView` creates a fresh `ZXingScannerView` subclass and puts it into the camera frame. Nothing takes the previous instance out, so after the prompt is answered the frame has two children. The camera was also started on the old view, not the new one.

My fix is for `initScannerView` to remove the existing `mScannerView` from the `FrameLayout` when that lateinit property is already set. The rebuilt view then replaces the old one. Starting the camera moves from `onStart` to `onResume`, so it always runs on whichever view is current after the permission callback. That also pairs cleanly with `stopCamera` in `onPause`. Removing the view rather than skipping the rebuild keeps the existing "rebuild on any result" behaviour, and the guard avoids touching an uninitialised property on the first build. The same pattern probably applies to every QR activity, so each one needs the same edit.

For the scan error path in the stock count detail screen, the exception branch in the response handler only prints the stack trace. I'll cancel `progresDialog`, toast "Terjadi Kesalahan !" and call `resumeCameraPreview` so the user can scan again. The failure branch also needs `resumeCameraPreview`, otherwise the preview stays paused after "Koneksi Bermasalah".

Tests should feed a granted result with code 100 and assert the camera frame has exactly one child. They should also serve an error page after a scan and check that the toast text is right, the dialog is no longer showing, and the activity is not finishing.